Ground-walking mobs are split across several overlapping names: Mob, Creature, Creature2, Entity4 and EntityCreature. Goals and helpers each accept a different one. The random-spot finder only takes the Mob interface, so goals typed against another base cannot use it without casts or duplicate helpers. We want a single creature base type that these utilities and goals all accept, so any pathing mob can use them.

Right now findRandomSpot, findRandomSpotTowards, findRandomSpotAway and searchSpot all take a Mob. Mob is a generic interface over an entity handle. These methods read mob.posX, posY and posZ directly and call mob.getRandom(), so they really act on the concrete entity and not on an interface view. Meanwhile RandomPosGoal, TemptGoal, RandomStrollGoal, WanderGoal and the others are moving to one abstract class, CreatureEntity, which extends MobEntity. Once a goal holds a CreatureEntity, it should be able to hand it straight to the spot finder. I am retyping all four public entry points together so that the Towards and Away variants can still delegate to searchSpot without conversions. I am not adding an overload that keeps Mob. That would preserve the very split we are removing, and Mob's type bound now points at CreatureEntity anyway.

The method bodies do not change. The scratchVec direction math, the range and yRange clamp (zero or negative becomes 1) and the ten-try search behave as before. One thing to confirm is that CreatureEntity, through MobEntity, actually exposes posX, posY, posZ and getRandom. Every caller in the project that still passes a Mob also needs a look. A test should check that a CreatureEntity subclass gets back a spot within the documented offset bounds, or null when no try passes.